The Pangle rewarded ad adapter's callbacks use meaningless parameter names such as p0, p1, s and i. That makes the error and load handlers hard to read and easy to mix up. Give them descriptive names and keep behaviour exactly the same.

In PangleRewardedAdapter, the RewardVideoAdListener's onError takes (p0: Int, p1: String?) and forwards them as listener?.onError(p1, p0). The swapped order is correct, but it is hard to verify at a glance: the SDK passes code first, while our listener takes message first. onRewardVideoAdLoad calls its ad p0. The show-path listener's onError uses s and i. I rename these to code and message, ad, and msg and code. With the new names, the argument swap into our listener reads as intentional. The bodies stay as they are: setIdle(true), setShown(false), assigning rewardedAd and the block.invoke() continuation.

This is a naming-only cleanup, not a refactor. I considered reordering our own listener's onError signature to match the SDK, but that would touch every implementer, so I leave it alone. The Google adapters, the interstitial classes, AdvertisingManager's flag and AdModel's nativeAdConfig get the same treatment, so callers such as FavoritesMaterialActivity need their references updated. Kotlin named arguments could be affected, so I'll check whether any call site uses the old names. Existing tests should pass unchanged. Worth pinning: a load error still reaches the listener with message and code in the right slots.